Code that reads fields from the workflow engine event capsule uses bare positional indices such as 0, 3, 4, 15 and 28. Nobody can tell from the call site which field is meant: event name, source type code, source set id, and so on. If the capsule's layout ever shifts, these reads fail silently or with ClassCastExceptions. Every such access in the results listeners and engine agents should name the field it means, so the code is readable and survives layout changes. Behaviour must stay exactly the same.

Today BaseEngineResultsListener decides whether the event is a release by comparing getFieldAt(0) to "INSTANCE_SET_CREATE". When it fires the WFStatusPanelRefreshPacket event name in the success, failure and message paths, it casts getFieldAt(3) to String and getFieldAt(4) to Integer. The same magic numbers show up elsewhere. CRTEngineResultsListener reads field 28 as a parameters flag. WorkflowEngineAgent reads field 15 as the user comment. PKGEngineResultsListener reads field 1 as the user id. DistEngineInterfaceAgent writes fields 3 and 4 on its cloned event. Each use only makes sense if you already know the capsule layout.

My plan is to refer to named index constants on EngineEventPseudoCapsule instead of bare literals: EVENT, INSTANCE_SOURCE_TYPE_CODE, INSTANCE_SOURCE_SET_ID, USER_COMMENT, PARAMETERS_EXIST_FLAG and LAST_UPDATED_BY. I could add typed accessors like getSourceTypeCode(), but that would mean rewriting every caller's casting and null handling. Named indices keep getFieldAt/setFieldAt and the existing casts, so the change is purely lexical and behaviour cannot drift. I still need to check that each constant's value equals the literal it replaces (0, 3, 4, 15, 28, 1). A wrong value would quietly change what is read.

The casts stay as they are, so a field holding the wrong type still throws ClassCastException, which the existing catch logs. I'm not changing that. The rewrite has to cover reads and writes across all the listeners and agents, including DistEngineInterfaceAgent's setFieldAt on the clone, so nothing is left on a literal. A test should build a capsule with known values and check three things: isReleaseEvent still matches on INSTANCE_SET_CREATE, the refresh event name comes from the type code and set id, and each constant equals its former numeric position.